The screen preview (the thumbnail strip for adding, deleting and reordering home screens) no longer builds against the workspace and drag-and-drop framework, whose method names have changed. The preview must keep working as it does now. The delete button stays hidden on non-empty screens when deletion is disabled. The thumbnails show each screen's cell layout. The add-screen cell comes back after a drop while there is room. Moving a thumbnail to the end still works. Other views that use the same framework are being updated alongside.

Today the preview gets each screen's layout through getScreenAt on the workspace. It uses that layout both for the child-count check that hides the delete button when BaseLauncher.sEnabled is false, and for localPreviewImageView.setCellLayout. It hooks the end of a drag by overriding onViewDropped, and it moves a view to the end of the dragger layout with relocateChild. Callers elsewhere in the project now use getCellLayoutAt, and sibling views such as the folder sliding view talk about onDragEnd. So this class is out of step with the renamed workspace and DraggerSlidingView API.

I rename the calls one for one rather than adding compatibility aliases in the base classes, because the other users are moving to the new names at the same time. The drag hook needs care. The override has to become onDragEnd and its super call has to match. Otherwise the logic that re-adds the add-screen cell 500 ms after a drop, while the workspace has fewer than ScreenViewGroup.MAX_SCREEN_COUNT children, would simply never run. Keeping @Override on that method makes a wrong name fail at compile time.

getPageType is different. Its @Override is probably failing because the base class no longer declares that method, so I drop the annotation and keep the method, which still returns pageType. I should check whether anything still calls it polymorphically. insertView keeps the same arguments as relocateChild: the view, the last child as anchor, true, and the screen width. Its semantics still need a look.

A test should check three things. The delete button stays invisible for a non-empty screen when sEnabled is false. After dropping a dragged preview, the add-screen cell reappears only below the maximum screen count. A moved thumbnail lands at the end of the layout.